The Robolectric UI tests for devices, groups and users each carry their own copy of the same steps. Those steps are signing in as admin@example.com with PIN 1234, finding a window's root view, reading the screen's text, tapping a list row and picking a menu item and then settling. The copies have started to drift apart and each test area repeats the same boilerplate. The tests should sign in, read the screen and pick menu items through one shared place. Test behaviour must stay the same, and a future fix to any of these steps should land once for all the test areas.

In this device actions test class, the tests use DeviceScreens for nearly everything. Calls sign in with DeviceScreens.signIn(harness), read the home screen with DeviceScreens.text(home), and fire menu items with DeviceScreens.choose(menu, id). That menu can be the list's action menu, the details action menu, or a PopupMenu's menu taken from ShadowPopupMenu. GroupScreens and UserScreensB have their own versions of the same steps. Each one adds the account, sets Preference.ACTIVE_ACCOUNT, launches, and types "1","2","3","4", following the activity after each key. Each has its own root(activity) returning the decor view and its own text helper over AppHarness.screenText. Each taps a row by asking the parent AbsListView for its position and calling performItemClick. Each picks a menu item with performIdentifierAction(itemId, 0) followed by AppHarness.settle(). Three copies of the same procedure is the actual problem.

I'm moving these steps into AppHarness as one set of helpers. signIn(account) becomes an instance method, because it needs the harness's addAccount. root, text, tapRow and pickMenuItem become static methods. Then the per-area helper classes keep only what is specific to their screens, such as GroupScreens.row's scrolling search and UserScreensB.toolbarWith. I considered promoting DeviceScreens' versions to be the shared ones, but DeviceScreens is a device-area helper and the groups and users tests shouldn't depend on it. AppHarness already holds launch, tap, follow, find and settle, so it is the natural home.

In this file the edits are mechanical. DeviceScreens.choose becomes AppHarness.pickMenuItem, and DeviceScreens.text(home) becomes AppHarness.text(home). In d8, DeviceScreens.signIn(harness) becomes harness.signIn("admin@example.com"). The old helper took no account argument, so it probably signed in as admin@example.com; I need to confirm that before swapping, or d8 will land on a different home screen. The other DeviceScreens calls stay as they are: fragment, select, tap, actions, dialogText, tapInDialog, titles and deleteOnServer. pickMenuItem has to settle after performing the action just as choose did. The assertions that follow read dialog text right away, so a missing settle would show up as a missing dialog. I should also check whether choose did anything else first, such as asserting the item was visible. GroupScreens checks visibility itself before calling, so the shared helper probably shouldn't add that check.

Other changes are needed as well. DeviceDetailsTest gets the same sign-in and text swaps. GroupScreens.openGroups uses harness.signIn before clicking sidebar_groups, and its tapRow delegates to the shared tapRow. UserScreensB loses its signIn and root. Its open and menu methods delegate to the shared helpers. Its class comment drops the sign-in mention. The unused imports go away too: Preference, the stream and URL classes, ShadowDialog. Once nothing calls DeviceScreens.signIn, text or choose, they should be removed so the duplicates can't come back. Any test class using the removed names will fail to compile, which makes the search for leftovers reliable.

No new behaviour needs a test. The existing tests in this file are the check, and they should pass unchanged with the same expected strings. D6/D7-style approve and full wipe should leave "APPROVED" and "WIPING" on the server. d8's popup account wipe should show "Wiping". The block test should still reach its dialog. The group and user suites exercising the shared sign-in and row tap confirm the move kept the PIN entry and item clicks working.